Every place that turns a dp value into pixels through ConvertUtils.dip2px has to wrap the call in an (int) cast before passing it to padding setters, divider padding, or VaryControl. That is noisy and easy to get inconsistent. Callers should be able to pass the dip2px result straight into these integer pixel APIs, and every caller should read the same way.

Right now dip2px hands back something callers cannot pass directly as an int. So this tab navigator setup casts it with (int): setCompoundDrawablePadding(3), setRightPadding(15), and setDividerPadding(8). That applies here and in the sibling screens such as TopicSquareActivity, HomeFragment and HomeActivity, and also in the VaryControl constructor and UserListAdapter. The plan is to have dip2px return an int pixel value and drop the casts at the call sites. I don't want to keep the casts, because a conversion helper that every caller must post-process belongs in one place. That place is the helper, not the many screens.

The arguments stay as they are, including float literals like 7.5f and 8.0F in SearchActivity, TemplateActivity and MyConcernActivity. So the helper probably still takes a float. One thing needs a look: an (int) cast truncates, and if the helper now rounds, padding could change by a pixel on some densities. I want the helper's conversion to match what the casts gave, or to make a deliberate choice that holds for every caller. Every remaining caller in the project has to be updated together, or the build breaks wherever the types clash. A test should check dip2px for a few dp values, fractional ones too, at known densities, and check its integer result against the expected pixels.